The prayer-time screen has several gaps. During summer time the prayer times may not follow the zone's offset for that day, so they could be off by an hour. With the Tehran method, Maghrib should come at its own angle after sunset rather than at sunset itself. On a first visit, the settings drawer should still open once the help overlay is dismissed. When a location fix arrives after the alarms were set for the SIM country's capital, the alarms should move to the new place's times. Each of these needs coverage so it stays fixed.

The test class already checks that a fix changes the shown times and that the drawer leads to the settings and the master switch. It does not check daylight saving, the Tehran method's Maghrib, the drawer behind the first-visit help overlay, or whether alarms that are already scheduled follow a later fix. I want each of these fixed in the app and pinned here. The app-side causes still need a look. Probably the offset comes from the zone's raw offset instead of the offset for the day. Probably method 6 is treated like the sunset methods. Probably the help overlay swallows the handle's click. Probably the alarms are set once, for the capital, and never rescheduled.

For summer time, I cannot pin a fixed date, because the test runs on the real clock. Instead I pick whichever hemisphere is in summer now. If Sydney is in daylight time today I use it with an "au" SIM, and otherwise I use Berlin with a "de" SIM. The screen should name the capital, either Canberra or Berlin. I take the shown Dhuhr, subtract the zone's offset at the current instant to get UTC minutes, and compare it with solar noon, which is 12×60 minus four minutes per degree of longitude (149.13 or 13.40). A 20-minute tolerance covers the equation of time. An hour's error from a missed DST shift cannot pass that check.

For Tehran I avoid hard-coding a clock time. I read Maghrib under Karachi, method 1, where Maghrib is sunset. Then I switch to method 6 and expect Maghrib about 20 minutes later, give or take 8, for 4.5 degrees below the horizon. Comparing the two methods at one place and date keeps the check independent of season and latitude.

The drawer test first dismisses the help overlay with a touch, the same way the Tasbih test does. It then clicks the handle, lets the animation run for 500 ms, and asserts that the MultiDirectionSlidingDrawer reports it is open. After that the existing clicks on the settings rows run unchanged. I need the drawer's import for the cast.

The alarm case needs a helper that reads every scheduled alarm from the shadow AlarmManager and collects each PendingIntent's "timeInstring" extra. I put the device in Los Angeles time with a "us" SIM. With Formatter.getPrayerTimeArraylist and the auto method, I compute Los Angeles times for today and tomorrow, since an alarm may already roll over to the next day. I first assert that the scheduled set is not fully contained in those times, which shows the alarms were set for somewhere else. Then I simulate a GPS fix at 34.05, -118.24, idle 500 ms, and require that at least one scheduled time matches Los Angeles. I deliberately do not demand a full match, because the string times of two places could coincide for some prayers.

Both new timezone tests call TimeZone.setDefault. The existing @Before probably needs to restore the default zone so these tests do not leak into others, and that still needs checking. I also need to import Date and TimeZone. The app changes land in the screen activity, the calculator and the alarm setup, and the sibling test files move along with the backend's free-surah defaults.